When a user takes a new avatar photo with the camera from the personal center screen, the system may destroy the activity while the camera app is open. When the user comes back, the captured photo is lost and the avatar cannot be set. The chosen photo should survive that recreation.

Right now PersonalCenterActivity keeps the target file for a camera capture only in the field mCurrentPhotoFile. Launching the camera pushes the activity into the background. On low memory or after a configuration change, the system can destroy it and rebuild it with a fresh instance, so the field comes back null. The result handler then probably has no file to crop or upload, and it may crash or silently do nothing.

I'll override onSaveInstanceState to store the file's absolute path under a string key when the field is non-null. In onCreate I'll rebuild the File from that path when the bundle carries it. Saving a String path is simpler than trying to make the File parcelable. I restore right after super.onCreate, so the field is set before any later code uses it. The null checks cover a first launch and a save with no pending photo. A test should take a photo with "Don't keep activities" on and check that the avatar still updates.